The leaderboard paging code calls the list's layout manager and adapter through short, unclear method names like N0, u, d1 and a.e. Nobody reading it can tell what it asks for: the first visible row, a child view, a scroll to an offset, or an insert notice. The same cryptic calls appear across the league screen's scroll and centring code. I want these calls to use the standard, readable RecyclerView and LinearLayoutManager methods. Paging behaviour should stay exactly as it is, including keeping the same row in place when earlier ranks are prepended. This matters because the code has to be maintainable and reviewable.

Today, when earlier ranks arrive, the observer reads the first visible position with layoutManager.N0() and the top child with u(0), and takes that child's top as an offset. It inserts the parsed rows at index 0 and announces them through adapter.a.e(0, size). It then calls d1 with the position shifted by the number of prepended rows, plus the old offset, so the same row keeps its place on screen. When later ranks are appended, it calls rankAdapter.a.e(start, size), where start is the old item count. These names say nothing about intent. From how they are used, N0 is findFirstVisibleItemPosition, u is getChildAt, d1 is scrollToPositionWithOffset, and a.e on the adapter's observable is the range-insert notice, which Adapter.notifyItemRangeInserted sends.

I rename each call to its public API equivalent and do not wrap or reimplement anything. Going through adapter.a reaches into the adapter's observer field, while notifyItemRangeInserted is the supported entry point and sends the same event. The same renaming has to happen in the other league code: the scroll listener's callbacks, the O0 and B lookups, and the centring task's q, c0 and d0 calls. The list and panel binding fields change along with them, so the whole screen reads consistently.

Behaviour must not change. I keep the ordering exactly as it is: position and offset are captured before the insert, the notice goes out after addAll, and the scroll happens after the notice. The prepend path scrolls twice, once inside the layout-manager block and once outside it, both with the shifted position. That probably deserves its own look, but it is outside this rename. A test should pin down two things. First, prepending N rows leaves the previously first visible row at the same position plus N, with the same top offset. Second, appending notifies exactly the range from the old size for the new count.